When a user taps delete on a comment or shared picture in a topic and then cancels the confirmation, a loading spinner stays on screen and never goes away, because nothing is ever requested. Cancelling should leave no loading indicator behind and should not delete the comment. Only a confirmed delete should show loading while the request is in flight.

Right now `delete` in `NewTopicReplyBaseFragment` calls `showLoadingDialog()` before it even builds the `ConfirmDialogFragment`. The loading dialog is hidden only in the response handling. If the user cancels, no request is sent, so no response comes and the spinner is stuck. The fix is to show the loading dialog inside `OnConfirm`, after `mConfirmDialog?.dismiss()` and just before the `TopicDeleteReplyRequest` is issued. Then loading covers exactly the window of the request. I could instead hide the loading dialog in the cancel callback. But that still flashes a spinner behind the confirmation and leaves other dismiss paths, such as back or tapping outside, to get wrong. Moving the call avoids all of those. The existing hide in the response path probably needs no change, though I should check it runs on failures too.

For the test in `TopicPlazaTest`, I log in, open topic 2, and tap the delete icon on the "银杏大道" row. Then I press the dialog's cancel button. The in-file note says cancel sits on the right, which is the positive button. The test should assert that no dialog recorded by `ShadowDialog.getShownDialogs()` is still showing, and that comment 3 still exists on the server.